Several button touchUp handlers (the award panel, settings panel, recharge popup and main menu buttons) each repeat the same inline stage hit test to cancel a press released off the button. I want that "released over the button" rule in one shared place so all these handlers stay consistent.

Right now the touchUp listener in PFAwardAnimation asks event.getStage().hit with the stage coordinates and touchable set to true, and compares the result against event.getListenerActor(). If they differ it returns early, so a release outside the button cancels the press. The same check sits in PFSettingAnimation, in both listeners of RechargeShowActor, and in PFMainBtAnimation, which compares against a local touchActor holding event.getListenerActor(). The stage-level hit is used deliberately: buttons like those in PFMainBtAnimation are drawn by another actor and have no parent, so a local hit on the listener actor would not work.

I'll add a static helper to PFUtils that returns whether the stage hit equals the listener actor. Each call site then becomes a negated call to it, with the needed import. The semantics must not change, including the touchable flag. A test should confirm that a release over the listener actor passes, a release elsewhere does not, and parentless buttons still work.